The account settings communications screen no longer builds. Its fragment still refers to a base fragment and view binding as if they lived in its own package, pulls view helpers from places they are not, and reads fields and a button method that do not match the preferences model and the account settings button. We want the screen to compile against the project's real base fragment, generated binding, view and click helpers, and preferences model. It should work as intended: show each channel and consent type on its own switch, and handle the push switch correctly when notifications are off in system settings.

The fragment today imports BaseBindingFragment and FragmentMainMenuCommunicationsBinding from its own communications package. It takes setProgressVisible and show from an extensions package and setDebouncedClickListener from a ui package. In the render block it loops over model.communicationChannels and model.consentTypes, and it wires every switch through button.setSwitchListener. For the NotificationSettings navigation it calls openNotificationSettings(requireActivity()). None of this lines up with what the view model and loader now produce. The view model saves through preferences.copy(channels = ...) and preferences.copy(types = ...), so the Preferences model's lists are called channels and types. The binding is generated under the databinding package.

The cause is simply stale references. So the fix is to point each one at where the thing actually lives. The base class is app.base.BaseFragment, which I import under the alias BaseBindingFragment. The progress helper is app.ui2.setVisible, imported under the alias setProgressVisible. The other helpers come from app.ui2.show and app.click.setDebouncedClickListener. I could instead rename every use site. The aliases keep the class header and the progress call exactly as they are, so the edit stays small and the behaviour is easy to review. The notification settings helper in app.ui2 is probably an extension on the activity, so the call becomes requireActivity().openNotificationSettings(). The button method I call is setSwitchState, which takes the change callback and the checked state in the same order the old call passed them.

The behaviour must stay the same across this rename. Channels are mapped through ConsentChannel.fromName(channel.name) and consent types through fromName(consentType.code), both into the same findView lookup. If both resolve to one button, the consent-type listener set afterwards wins. Entries with no matching button are skipped and keep whatever visibility they had. When switchState.offInSystemSettings is true, the push switch gets a no-op callback with switchCheckedState, and a 600 ms debounced click routes to onNotificationSettingsClicked. Otherwise the switch forwards to onPushNotificationsChanged. The loader sets offInSystemSettings to true, and switchCheckedState to false, when the system setting check fails or no channel has id 3. The fragment only has to honour those fields.

Other pieces still need a look. Other callers of the old helper locations may break in the same way. The AccountSettingsButton may need to offer setSwitchState if it does not already, and the layout must produce the binding fields findView relies on. The view model's state, progress and navigationEvent need to be observed with the names the fragment uses.

A test should render a Preferences with a mix of channels and types. It should check that matching buttons become visible with the right checked state, and that toggling one calls onChannelChanged or onConsentChanged with the resolved ConsentChannel. With offInSystemSettings set, toggling push must do nothing, and a tap must emit NotificationSettings and open the system settings. A Back event should dismiss or pop the screen.